In the tun list detail screen, recycled rows carry over state from earlier stories. A row that once showed a removed story can keep gray italic text and a hidden description when it later shows an available story. A removed-story row can also still respond to taps with the click handler of a previous story. Each row should show exactly the state of the story it currently holds.

In `TunListDetailViewHolder`, the branch for a story that is no longer available hides `badgeEnd` and `textViewDescription` and styles the title and writer name in gray italics. The branch for an available story sets the texts and reattaches the click listener, but it never undoes those changes. When the RecyclerView recycles a holder that last showed a removed story, the available story therefore keeps the italic gray styling and an invisible description. The removed branch also leaves the old `root` click listener in place, so tapping a dead row probably reports or opens a stale model.

I capture the title's and writer's default typeface and `textColors` once, when the holder is created, before any bind changes them. Hardcoding a style or color in code would drift from whatever the layout defines. On each available bind I restore those values and make the description visible again. In the removed branch I clear the root listener. I should check whether `badgeEnd` is already made visible again on the available path. A test should bind a removed story and then an available one to the same holder, and check the typeface, colors, description visibility and click behavior.